The hand-written response adapters in package unnamed, such as SingleFieldAdapter for the asking price, probably do not build against the Apollo runtime we use. They reach the string adapter through the old Adapters holder, and they refer to the JSON writer type without importing it. These adapters need to compile again while reading and writing exactly the same JSON.

Today SingleFieldAdapter reads `__typename` in a selectName loop and writes it back in toJson, and in both places it goes through Adapters.StringAdapter. The imports are the Adapters holder, CustomScalarAdapters, JsonReader and missingField. Its toJson calls writer.name, so its signature probably uses JsonWriter, but com.apollographql.apollo.api.json.JsonWriter is never imported, and the file likely fails to resolve it. In the com.apollographql.apollo.api package the string adapter is probably a top-level StringAdapter, not a member of Adapters. So I import StringAdapter directly, call it by its bare name, and add the JsonWriter import.

Other approaches exist: writing a local alias, or putting the `__typename` read inline with reader.nextString. I avoid both because they would make this file differ from the sibling adapters (TypenameAdapter12, BrokerTipAreaAdapter and others), which get the identical edit. Behaviour must stay the same. `__typename` is still read first and a missing value still fails through missingField. The nested adapter, here AnyAdapter for money, still writes into the same object right after `__typename`. Any other files still using Adapters.* need a look. A round-trip test should pin that the JSON fields and their order are unchanged.